The public accounts controller has a few loose ends. When retrieving account information fails during login, the controller stays registered as an observer of itself after the failure has been reported. When account retrieval is requested but cannot go ahead, the caller's listener is never told, so the UI waits forever. The mobile carrier list is rebuilt on a background thread and can be read half-filled from another thread. The wanted outcome is that every retrieval attempt reports back to its listener, that a failed login leaves no stale observer registration, and that the carrier list is only ever seen empty or complete.

In the login failure path, the controller calls m_listener.onPublicAccountActionComplete with LOGIN and false, then logs the error. It registered itself as an observer for that flow, but this branch never removes the registration. A later notification could therefore drive the login handling again after failure was already reported. I'll call deleteObserver(this) in that branch, before the log line, so it matches what the success path probably does. I still need to confirm that the success path unregisters the same way.

The account retrieval method only acts inside its guarding if. When the condition is false it falls through silently, so the listener never gets a callback. I'll add an else branch that calls listener.onPublicAccountActionComplete with RETRIEVE_ACCOUNT_INFO, false, and the existing public_accounts_unable_to_retrieve_account_message string. That string resource has to exist, which needs checking.

m_mobileCarriers is reassigned to a new empty list on the executor's thread, and entries are then added in place. A reader on the main thread can see the new list while it is still partly filled, or not see the new reference at all. A synchronized wrapper would not fix the partly-filled case. So I'll build a local list, fill it, assign it once at the end, and make the field volatile so the finished list is published to other threads. Readers must not change the list they get back. If objectArray is null, the old list stays in place.

Tests should check three things. A retrieval where the guard fails produces exactly one RETRIEVE_ACCOUNT_INFO callback with false. A failed login leaves no self-observer registered. After a carrier fetch, the field holds only MobileCarrier entries, with other objects skipped.